The new-house listing screen's layout now carries a floating reservation button, a region-reset control (an icon and a label), and a horizontally scrolling strip. The screen's view-binding class does not expose any of them. Fragment code therefore cannot wire clicks or toggle visibility on these views through the binding, and would have to fall back on manual view lookups. The binding should expose all four views with their real widget types, and binding should fail with a clear message if any is missing. The class comment also names the wrong interface and should be corrected.

The binding class for fragment_xfdq holds one final field per bound view. The constructor assigns every field once, and the static bind method looks each child up by ID. The lookups are written as a deeply nested chain of null checks. The binding is only built in the innermost branch, after `tvSearch` is confirmed non-null. Nothing in the class refers to the reservation button, the two region-reset views or the horizontal scroll view. The class comment says it implements `binding.EvaluationCardBinder`, but the declaration implements `ViewBinding`, so the comment is simply wrong.

The cause of the gap is that the layout gained views the binding was never taught about. I need four new public final fields, all marked `@NonNull`, with types matching the widgets. `fabReservation` is a `FloatingActionButton`, `ivRegionReset` an `ImageView`, `scrollView` a `HorizontalScrollView` and `tvRegionReset` a `TextView`. That also means importing `HorizontalScrollView` and the Material `FloatingActionButton`. They go into the constructor as four trailing parameters, assigned in the same body as the other fields, which keeps the "set once here" rule the constructor comment describes.

For the lookups I could rewrite the whole bind method into the labelled-block form the newer binding classes use. In that form each missing view does a `break missingId` and one shared throw reports the ID. That would be tidier, but it means touching dozens of existing lookups to add four. Instead I place the four new lookups inside the innermost `tvSearch != null` branch, just before the constructor call. Each one sets `id` to the view's `R.id` constant, calls `ViewBindings.findChildViewById` and throws a `NullPointerException` straight away if the result is null. The message is "Missing required view with ID: " joined with the resource name, the same text the labelled-block classes produce. A missing view reads the same in a crash report whichever binding raised it. The constructor call then passes the four values last, in the same order as the parameter list.

On edge cases: these views are required, not optional. A layout variant that lacks any of `fab_reservation`, `iv_region_reset`, `scroll_view` or `tv_region_reset` now fails at bind time rather than handing back a binding with a null field. That matches the `@NonNull` contract. Type mismatches matter too. `findChildViewById` is generic, so if the XML declares, say, a plain `ImageButton` where I declare a `FloatingActionButton`, the cast fails at run time. I should check each declared widget type against the layout. The ID `scroll_view` is generic. If another included layout reuses it, the lookup could match the wrong child, so that probably deserves a look.

Other parts of the project must line up. The fragment_xfdq layout needs all four IDs on widgets of these exact types, and the `R.id` constants have to exist. The fragment that uses this binding probably needs updating to attach the reservation click and the region-reset behaviour, and to drive the scroll view. Any other caller of the constructor would break, but it is private to the generated-style class, so bind is probably the only one. I am also fixing the Javadoc so it names `ViewBinding`.

A test should inflate fragment_xfdq and call bind. It should assert that the four new fields are non-null and are instances of the declared types, and that the existing fields still bind. A second case should bind a view tree without one of the new IDs. It should check that a `NullPointerException` is thrown and that its message begins with "Missing required view with ID: " and carries that ID's resource name.